Export and save code takes an ImportFile filter and has to build file names and paths with the right extension by hand. Callers need a consistent way to turn a name into a file name, optionally stripping characters a file name can't hold. They also need a way to give a chosen path the filter's extension: keep it if already there, otherwise replace the old extension or append.

ImportFile extends FileFilter2 and holds an extension with its leading dot; getName returns it without the dot. Nothing in it turns a user's name or a chosen path into the final file name, so each caller probably concatenates the extension itself. That risks a doubled extension when the user already typed it, or a name with characters a file name cannot hold. I am adding two small helpers. toFileName appends the extension and passes the name through filter only when asked, since some names are already clean. applyTo works on a java.nio Path, because the new export code uses Path rather than File.

In applyTo, the extension check lowercases the name, which probably assumes extension is stored in lower case; that needs a look. When the name lacks the extension, replace drops the old one via FilenameUtils.removeExtension and otherwise appends, and resolveSibling keeps the parent folder. Tests should cover a path already ending in the extension in upper case, replace versus append with a different extension, a name without any extension, and toFileName with and without filtering.